The crop handler in ImageCropFragment copies the cropped bitmap into a local that is used only once, and it has odd indentation. The code should read cleanly, with no redundant variables, and behave exactly as it does now. This is part of a wider Kotlin tidy-up.

Right now the handler reads croppedImage from the civ_cropView CropImageView and compresses it into a throwaway ByteArrayOutputStream. It then assigns it to a local `bitmap` that exists only to be passed to MediaStore.Images.Media.insertImage. That alias adds nothing, and its line is misindented. I'll pass croppedImage straight into insertImage and drop `bitmap`. The behaviour is unchanged: same bitmap, same title "Title", same query and cursor handling. A similar cleanup in NFeedAutoCompleteSelectField returns the apply block directly instead of going through a temporary.

I'm leaving the rest alone for this pass. That includes the pointless compress call, the repeated `!!` on cursor and context, and the deprecated DATA column, because changing any of them could affect behaviour. No new test is needed, but the existing crop flow should still yield the same stored file path from the DATA column.